The "call VB" action dialog breaks in a few failure situations. If the configured DLL folder cannot be listed, building the DLL list fails with a null pointer error. When a DLL is picked and the method lookup over the socket fails, the dialog then crashes instead of just showing an empty method list. The socket used for the lookup is also never closed. The dialog should survive these failures and release its connection every time.

When the dialog fills the DLL list, it calls `listFiles()` on the configured path and loops over the result. `listFiles()` returns null if the path is missing or is not a directory, so the loop throws. The selection handler has a similar problem. It passes the result of `getConnection()` straight into a `StringTokenizer`. On an `IOException`, `getConnection()` shows a message and returns null, and the tokenizer then throws. Inside `getConnection()` the `Socket` is a local in the try block and nothing closes it, so every lookup leaks a connection. That happens on success and on failure alike.

The smallest fix is to add a null check to the loop condition, so a missing folder just gives an empty list. In the handler I treat a null reply as an empty string, which gives an empty method array for `setData`. I prefer that to adding another early return, because the combo still gets cleared. For the socket, I declare it before the try and close it in a finally block, ignoring any close error so it cannot hide the real result. If the constructor itself throws, the socket stays null, so the finally block needs a null guard. Tests should cover a nonexistent DLL path, a connection refused (no crash, empty methods, no exception), and a successful call where the socket still ends up closed.